On the product form's tax-rate screen, the edit dialog can only change the amounts of rates that already exist. A user cannot delete a rate they no longer use, and cannot add a new one. The pick list also offers no way to leave a product with no rate at all. Saving the dialog should make the TaxRate table match the edited list: rows taken out are deleted, new rows are inserted, and changed amounts are written. A row that was added but left empty should be ignored. Picking "-" should clear the product's rate. Afterward, both the table and the pick list should show the result.

Right now `TaxRateList.update` walks the entries and skips any whose key is not a Long or whose value `taxAmountOf` cannot read. For each remaining entry it runs a raw `UPDATE TaxRate SET amount = ? WHERE product_tax_id = ?` and then calls `notifyTables("TaxRate")`. A rate missing from the list stays in the table. A new row with no id is skipped, so it never reaches the database. The dialog also now has rows that can be added and left blank, and those carry `FontSizeValue.l` as their value. The old code would not tell that sentinel apart from a real amount.

The new update works in two steps. First it compares the stored rows from `getAll()` with the keys in the incoming list and deletes every stored rate whose key is gone. Then it handles each entry in turn. An entry still holding the blank sentinel is skipped, checked by identity against `FontSizeValue.l`. An entry with an id is updated. An entry without one is inserted. I could extend the raw SQL for inserts, but the app already has store-level update and insert operations on `TaxRateStore`, reached through `DocumentLinkTask` variant 14 and `CoroutineTask2` kind 18. Going through them keeps the insert behaviour the same as elsewhere, including however ids are assigned. Those tasks suspend, so `update` becomes `suspend` and its callers need a look. `notifyTables` stays at the end so the pick list refreshes. In `ProductNavAction`, "-" is the same sentinel, so it needs mapping to null instead of being passed to `taxAmountOf`.

Tests should cover these cases. Removing the 5,5 % rate and adding 7 should leave the table at 7, 10 and 20, and reopening the pick list should show "-", 7 %, 10 % and 20 %, without 5,5 %. Picking "-" should store a product with a null `product_tax_id`. Editing an existing rate should still take effect in the picker straight away.